The advanced applet never updates its chart on its own, even when the page sets minutosAtualizar, so intraday data goes stale until the page is reloaded. It should refresh itself every configured number of minutes during trading hours, as the basic applet is expected to.

AVANCADO implements Runnable and keeps a threadAtualizar field. However, start() only builds the chart through CriaChart and sets up the info and combo panels. Nothing there ever creates or starts the update thread, so whatever the run loop does to rebuild the intraday chart never executes. I want start() to launch the thread itself, named "Atualiza", with the applet as its Runnable. The guard matters in two ways. Checking threadAtualizar for null keeps a second start() from the host from spawning a duplicate loop. Requiring minutosAtualizar greater than 0 means pages that omit the parameter or set it to zero keep the current static behaviour. Whether stop() clears threadAtualizar, so that a later restart works, still needs a look.

A test should open the applet with minutosAtualizar set to 1 and trading hours spanning the whole day, then wait a little over a minute. It should then check that the chart panel is a different object from the one shown at start. This needs a real wait, and it should be skipped near horaEncerramento.